The callback that carries the view-all menu reply to ViewAllProductsModel.onViewAllMenuLoaded stores its captured values as `data`, `key` and `count`, and its constructor takes `obj`, `str` and `i`. These names hide what the values are: the menu reply, the partner id and the page. Rename them to say so, so readers of the view-all flow stop guessing. Behaviour must not change.

Today ViewAllProductsDataCallback captures a model, an Object, a String and an int at construction. In `done` it forwards them, in that order, ahead of the result cast to HashMap and the ParseException. The generic names give a reader of onViewAllMenuLoaded no clue which argument is which. Judging from how the flow is used, they are the menu reply, the partner id and the page. I rename the fields, the constructor parameters and the `done` result parameter, and update the class comment to match. The alternative is a comment per field, but that would still leave every call site reading `key` and `count`, so renaming is better. I keep the argument order, the HashMap cast (a non-HashMap result still throws ClassCastException before the handler runs) and the public fields.

The fields are public, so any code reading `data`, `key` or `count` directly has to be updated and still needs a look. The sibling callbacks get the same treatment so the naming stays consistent. There is no logic to test beyond compilation. Any existing test should still see onViewAllMenuLoaded receive the values in constructor order.